The login-flow screens build their back and navigation callbacks from a class named FilterStateUpdate. The class has nothing to do with filter state: it holds the login activity and a kind code and routes navigation. Its name should describe that role, so anyone reading the screens understands the callbacks.

Each login-flow screen remembers a Function0 in the composer. The remembered lambda is rebuilt only when the activity instance changes or the slot is empty. Each screen passes the activity and a kind number to FilterStateUpdate. This screen uses kinds 8 and 9. The class doc says what the kinds mean, for example 11 is back to sign-in and 19 goes from FindId to FindIdCountry, and any other kind is that screen's back event. So the class is a navigation dispatcher with a misleading name. I'll rename it to NavigateCallback. I'd rather rename the one class than split it into one class per kind. Splitting would touch every call site's behaviour, while a rename keeps the activity and kind fields and the constructor signature the same.

Every constructor call has to change, both here and in the other screens: terms, privacy, marketing, change password, sign-up complete, the FindId and FindPassword screens. I also need to search the rest of the project for other references, including any tests. Behaviour should stay exactly the same, including the remembering logic. A test should check that each screen's callback still fires the same navigation for its kind code.